In ShopJobsTest, the search-to-product step calls an unqualified `tap` helper to open "Cheesecake" in the products grid. The call should reach the shared tapping helper so the test compiles and opens the product page again, letting it verify the product's size options.

The test searches with IME_ACTION_SEARCH and waits for Products_Fragment. It then taps the "Cheesecake" entry in the `gridview` RecyclerView and waits for Info_Fragment. Finally it checks that the page texts include "Size", "Slice" and "Whole". The tap goes through a bare `tap(...)` call. That name probably no longer resolves in this class, or it resolves to something other than the helper meant here. The RecyclerView-and-label tapping logic appears to belong to `MemberSetup` as a static helper.

I could write a local `tap` in ShopJobsTest or add a static import. I would rather qualify the call as `MemberSetup.tap`. That keeps one shared implementation and makes it clear where the helper lives. Before I do this, I still need to confirm that `MemberSetup.tap` accepts a RecyclerView and a label string, and that other unqualified `tap` calls in this file do not need the same fix. The assertion on the Info_Fragment texts stays unchanged and is what pins down that the right product opened.